The shared common-utility library now offers its network-availability helper as `NetworkUtils`, and `NetworkUtil` is no longer the name to call. ForgetPasswordJob still references the old name, so it won't build against the library. The job should compile again and keep its offline check unchanged.

ForgetPasswordJob imports com.wlx.common.util.NetworkUtil and calls its isNetworkAvailable with the application context, before its try block. When that returns false, the job posts a NoteModel holding the networkNotAvailable string and "ER", then returns. It never reaches the failure note at the end. The helper's name in the common library has changed to NetworkUtils with the same static isNetworkAvailable, so the fix is to update the import and the call site. I could add a local wrapper or alias instead, but that would just keep a stale name alive. The other jobs (CouponExchangeJob, FeedbackJob, BusinessTypeJob4 and others) are moving to NetworkUtils at the same time, so doing the same here keeps them consistent.

The offline branch and its early return stay as they are. A test should stub the network as unavailable and check that exactly one "ER" note with the networkNotAvailable text is posted and that no request is made. Any other remaining NetworkUtil references in the project probably still need a look.